The over-speed checks for the different speed units each read the user's "OverSpeed" limit with an explicit cast to long. Since the stored value is an int, the cast adds nothing and makes the code noisier than it should be. This should be a tidy-up that makes the code easier to read while keeping the speed-limit warning exactly as it is for every unit.

In each unit branch where the "speedLimit" toggle is on, the code gets the limit with sharedPreferences.getInt("OverSpeed", 250) and casts the result to long before storing it in speedlimit2. This happens in the mph-style branch, in the Unit 0 branch (km/h) and in the Unit 2 branch (knots). An int assigned to a long already widens implicitly in Java, and no information can be lost, so the cast is redundant. It is just clutter, and an IDE inspection will probably flag it. I'll drop the cast at all three places and keep the variable as a long. That way the comparisons against location.getSpeed() times the conversion factors go on promoting the same way they do now.

I'm not changing the type of speedlimit2 to int, and I'm not merging the three branches into a shared helper, because either one would make this more than a purely cosmetic edit. The default of 250, the key names, and the greater-than comparisons all stay the same. A test would not show any difference in behaviour. If anything is checked, it should confirm that the warning still fires only when the converted speed is strictly above the stored limit, in each unit.